The chat list adapter has to cast every comment it pulls from a post's comment list to CommentListData before it can show the name and text. The casts hide the real element type, and a wrong element would only surface as a runtime crash. The comment list should carry CommentListData in its type, so the adapter reads comments directly and the compiler checks the contents.

In getView, the adapter previews up to three comments under each post. It branches on the size of chatList.getMlist(), and each branch fetches elements with get(0) or get(i) and casts them to CommentListData. That cast is only needed because getMlist probably returns a raw or loosely typed List, which the cast's own comment suggests. The fix belongs at the source: the list field and the getter in the chat list model should be declared as a list of CommentListData, along with whatever setter or parser fills it. A @SuppressWarnings annotation or a helper that casts would keep the unchecked assumption and just move it somewhere else, so I want the type itself to carry the guarantee.

Once the model is typed, the three casts in the size-1, size-2 and size-3 branches become redundant and I drop them. The visibility handling, the loops and the text formatting do not change. I still need to check every place that fills mlist, probably a JSON parser, to make sure it only adds CommentListData, because a mismatch there will now fail to compile instead of failing later in the adapter. Since behaviour should not change, any test should confirm that a post with one, two or three comments still fills comment_name1 and comment_content1 and the matching later views with the same text as before.